The reply view interface names its int parameters "offset", which misleads anyone reading or implementing it. In onGetReplySuccess and onStartReplySuccess the value is a reply kind, while a reply like carries a row position. The names and the interface doc should say what each value really means.

IReplyView has three callbacks with an int named offset. None of them is an offset. In ReplyFragment, the value passed to reply() and then to presenter.reply() is a flag: 0 means a reply to the comment and 1 means a reply to a specific PostReply. onStartReplySuccess receives that flag back and treats 0 as a top-level reply. In that fragment the parameter is currently named position, and an inline comment has to explain that it is not a list index. For onStartReplyLikeSuccess, the int really is the row of the liked reply. So I rename it position there, and use type for onGetReplySuccess and onStartReplySuccess. I also rewrite the interface doc to match.

This is purely a rename. Signatures and types stay the same, so nothing changes at runtime. I could have introduced an enum or constants for the reply kind. That would force the presenter and the other files to change, which is more than clarifying names needs. In ReplyFragment I rename the parameter of reply() and of onStartReplySuccess to type, for consistency. The presenter and any other implementers probably still use the old names and need a look. No behavioural test is needed beyond the build still compiling.